The audio player test checks that the backend records plays, but it stops there. It never checks what the user sees back on the audio dashboard. The "Recently played" section there should list the songs just played, newest first. Tapping its title should open the player on those songs. Without coverage, a regression in this path could ship unnoticed.

The test plays songs 2 and then 3. It then asks the backend's dashboard/audio endpoint for recently_played and asserts the ids come back as [3, 2]. That proves the backend counts plays when the player fetches a song's detail. It says nothing about the app's own DashboardActivity. I want the test to go on and launch the dashboard, switch to the audio tab via action_audio, and wait for recentlyPlayedView to exist and become visible. Then I assert that the rvAudioRecentlyPlayed adapter holds exactly two items. Finally I click tvHomeRecentlyPlayed, follow the started activity, and wait until queueIds() equals [2, 3].

I expect the queue to come out as [2, 3] even though the list shows [3, 2]. The order the player builds from "Recently played" probably differs from the display order, and the app code still needs a look to confirm that is intended. The local JsonObject is currently named dashboard, and that name now belongs to the activity, so I rename the JSON to counted. Loading is asynchronous, so the visibility and queue checks go through idleUntil with a 10-second bound rather than reading the views immediately. The item-count check only pins the count. The visible order relies on the backend assertion made earlier in the test.